The activation buttons binder returns only the card view's click subscription. The application and activation button subscriptions are created and then dropped, so when the caller disposes what it gets back, those two buttons stay subscribed. That can leak the fragment and let taps fire after teardown. All three click subscriptions should be released together when the caller disposes the returned handle.

Right now `invoke()` subscribes to `throttleClicks()` on three views: `btnCardApplication`, `btnCardActivation` and `cardView3`. It returns only the last subscription, and the comment says so. The first two `Disposable`s are thrown away. Whatever lifecycle hook disposes the result of `invoke()` therefore never reaches them. Their lambdas capture `fragment`, so the fragment and its view binding can outlive the view. After a view is recreated, old listeners may still be attached.

The class already promises `() -> Disposable`, so I want to keep that signature and not change callers. I'll hold each subscription in a local and return a `CompositeDisposable` built from all three. Disposing it disposes every member. Returning a list or changing the return type would ripple out to callers. Exposing a separate dispose method would break the functional-interface shape. The subscribe arguments, error handler and navigation behaviour stay as they are. I'll only update the comment so it matches the new return. A test should invoke the binder, dispose the result, and check that `isDisposed` is true on each of the three subscriptions, or check that clicks on any of the three views no longer navigate.